The plans purchase listeners use cryptic local names such as `s`, `b`, `f`, `pu`, `ss` and `paymentsi`, and fragment fields like `planAdapter2`. This makes the payment and expiry-date code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In `PlansDateSetListener.onDateSet`, the text is built from the picker's zero-based `month` and `dayOfMonth % 100` and written into `etExpiry`. It is then read back into an `Editable?` named `s` and checked against an empty string. That check is the final statement, so it has no effect. The name `s` says nothing about what it holds, so I rename it `expiryText`. This is a naming-only pass, so I leave the written text, the log call and the trailing check exactly as they are. Whether the expiry format is right is a separate question from this cleanup.

The same treatment applies across the sibling listeners:
- `b` becomes `extras` or `binding`.
- `f` becomes `courseFilter`.
- `pu` becomes `paymentUtil`.
- Catch variables become `e`.
- Fragment fields `planAdapter2` and `planAdapter3` become `chapterListAdapter` and `courseFilterAdapter`.

Those field renames have to land in `PlansPurchaseFragment`'s declarations too, and any other references probably need updating. A compile check plus existing tests should confirm nothing else changes. A test could pin the exact string `etExpiry` receives for a given date.